Several tests store a task's output in a temporary local variable used only once, in the very next assertEquals. This adds noise to the tests. The value should go straight into the assertion so each check reads as one statement, with the same expected value and no change in behaviour.

In missingMonthFilesAreBuiltBackToTheFirstMonth, the result of LocalTask.exec on BuildDebtSubmit with "254803" is cast to String, stored in s, and used only once, in the assertEquals that follows. Other tests have the same pattern. I plan to pass the exec(...).value() call directly as the actual argument. The expected text "|\n|254803|\n|254801|\nSuccess" does not change. The later checks on the file status of debtsubmit254801@ovdebt and on the -1 status for "2548" also stay the same.

One point to check: once the String cast is dropped, assertEquals resolves to the Object overload. The comparison still uses equals, so the result is the same. The only difference is that a non-String value now fails the assertion with a clear message instead of throwing a ClassCastException. Nothing outside the test is affected, and the test still pins down the same output string.